The upgrade package jobs test stops short at the node restart. For rebootNodeUpgrade it only checks that the job reaches state 2, asks for the restart (progressHeader 8, lastRestartReason 20), and then ends. For cancelUpgrade it only checks that restart reason 22 is recorded. The node host can now restart the node, so the tests should follow each job past the restart. An upgrade should go on to await confirmation, keep the node's data and finish when confirmed. A cancel should come back from the rollback CV. Without this, the restart paths go untested.

Today the order-12 test starts rebootNodeUpgrade and waits for state 2 and progressHeader 8. It then reads lastRestartReason on ManagedElement=1 and stops, because the comment says this host does not carry out the restart. The order-13 test calls cancelUpgrade and only waits for reason 22. Neither test shows what the node looks like after it comes back. Now the node does restart, so these tests should follow the job to its end state instead of stopping at the restart request.

The node announces a restart with a "node restarted" line on the answers queue. No command may be sent while the node is down, so I need a small helper that polls theAnswers until that line appears, waiting 120 seconds per line. If the poll returns null it simply returns, and the following await on state 3 will fail anyway.

For the upgrade test I set userLabel to "before" before starting. After the restart I expect state 3, awaiting confirm, and userLabel still "before", which shows the node restarted with the data it had. Then confirmUpgrade returns ok and the state reaches 7.

The cancel test can no longer rely on an upgrade left half-done by the previous test. It runs its own rebootNodeUpgrade, waits for the restart and checks for state 3. The cancel also restarts the node, so I cannot use action(), which waits for a reply. Instead I queue the raw "action … cancelUpgrade" command on theCommands and wait for the second restart. Then ConfigurationVersion=1 should name a startable CV starting with "Rb_", currentUpgradePackage should still be UP, and the state should be 7.

Other tests change along with this. The ConfigurationVersion jobs test moves to the node host's typed commands instead of calling MO internals, and NodeHostTest drops its check of the MoFactoryMgr factory lookup.